The same index-wrapping helper from the webvtt utility package is called under different class names in different places. This reporter calls it through one name, while other bridges and adapters use an unclear short name. These references must all point to one shared helper so the project builds against a single home for it. The reporter's pair-table decoding must keep producing exactly the same output as it does now.

In `MediationRevenueReporter` there is a pair-table lookup with two special branches. When `colA` equals `colB`, both rows are advanced. When `rowA` equals `rowB`, both columns are advanced. Each advance calls `VttUtil.wrapIndex(value, seed, 1, seed)`, and the new index is then read from `table` at `row * seed + col`. The trouble is only the owner of that helper. Other callers, such as `MaioAdapter`, `ViewBridge`, `FairBidBridge` and `AsyncStorage`, reach what is probably the same function as `a_2.d`, and `AsyncStorage` also calls `a_2.k`. Once the helper lives in one Kotlin-file facade, `VttUtil` probably stops resolving, so this file needs to point at the same place as the rest.

I could keep a `VttUtil` shim that forwards to the new home. That would leave a third name for one function, which is the split I want to remove. Instead I'm switching the import to `VttUtilKt` and calling `VttUtilKt.wrapIndex` in all four places. The arguments and their order stay the same, as does the index arithmetic that follows. The other callers move to `VttUtilKt.wrapIndex` and `VttUtilKt.appendInterned` in the same way.

I still need to check that `wrapIndex` keeps its exact signature and behaviour, since any shift in the wrap would quietly corrupt decoded characters. A test should decode a sample that hits the same-column branch, the same-row branch and the general branch. It should confirm the output matches today's output for each. It should also cover a row or column at the last position, so the wrap back to the start is exercised.